The app's I/O scheduler builds its cached thread pool with a thread factory from a Google measurement internal class, k1_2. That ties our scheduling to an unrelated library's internals and gives our worker threads whatever naming and settings that factory applies. The pool should be created without depending on that class.

Right now the provider in AppProvider calls Executors.newCachedThreadPool with a new k1_2() as its thread factory. It then wraps the service in an ExecutorScheduler with interruptible workers and fair ordering both set to false. What k1_2 does to the threads is unclear; it probably sets names or daemon status for the measurement library's own use. Either way, our scheduler should not lean on a package-internal class from com.google.android.gms.internal.measurement. The fix is to use the no-argument newCachedThreadPool overload, which falls back to the default thread factory. The rest stays as is: the two false flags, the unused Schedulers.io() local, and the one-pool-per-call behaviour. After that the k1_2 import has no users and goes away. The i4_2 import stays and still needs a look.

Threads made by the default factory are non-daemon with default names. If k1_2 was making daemon threads, an idle pool could now keep the process alive longer, so that is worth checking. Other files may also use k1_2 and should be reviewed. A test should check that the provided scheduler runs work on a cached pool and that two separate calls give independent pools.